isMoreThanTwoHour is meant to say whether the session ending at lastCalleDate has expired, but it answers backwards: it returns true for any time before that end and false once the session is over. Expiry checks should report expired only when that is so.

The method takes the difference in whole seconds (currentDate minus lastCalleDate, divided by 1000 with truncation) and returns true when it is at most 5. lastCalleDate is the moment the session ends, so the method reports true while the session is still running, including long before its end. It reports false once currentDate is at least 6 seconds past it. The test is simply inverted. I flip it to diff > -5, so the result is true once currentDate is less than 5 seconds before the end, or any time later. That keeps a small early margin rather than checking only against zero. The misleading name stays as it is, and the comment is rewritten to describe the real meaning. Callers probably rely on the current, wrong result somewhere, so each one still needs a look.

Truncation matters at the boundary. A gap of 4999 ms before the end gives -4, which counts as expired. Exactly 5000 ms before gives -5, which does not. Tests should pin down four cases. A time well after the end returns true. A time well before it returns false. The 5000 ms and 4999 ms boundaries fall on the sides just described. A null date still hits the NullPointerException catch and returns false.